Composable code across the app reaches the current Android Context through `AndroidLocals` with inconsistent member names: `LOCAL_CONTEXT`, `LocalContext` and `localContext`. This should resolve against the standard Compose `LocalContext` composition local, so titles and labels follow the active configuration and the code builds consistently.

In `ReadMoreItemContent`, the title is resolved against a context local taken from `AndroidLocals.LOCAL_CONTEXT`. Other composables read the same thing as `AndroidLocals.LocalContext` or `AndroidLocals.localContext`. The naming is inconsistent, and probably not every spelling exists on whatever `AndroidLocals` is, so this is a compile or lookup problem. The framework already provides the composition local as `androidx.compose.ui.platform.LocalContext`. Pointing every call site at it removes the ambiguity. Adding aliases to `AndroidLocals` would only keep the confusion around.

In this file I import `LocalContext` and assign it to `localContext`, leaving the later consume of that value alone. The same swap applies in `ComposeHelpers`, `AppUtils`, `VaccineGrid` and `ContactFormContent`. In `ContactFormContent`, the `Alignments` references also need the Compose `Alignment` import and its real capitalized members, `Start`, `Top` and `CenterVertically`. Other files still need a look for leftover `AndroidLocals` uses. A test should confirm that the title text resolves from the provided Context.